The tree screen's node state is hard to follow because the names say the opposite of what they do. The per-node flag reads as "visible" but is true when a node's children are folded away. The field said to hold the node's "owner" actually holds the node's own on-screen component. The public method that throws away the top-level items and builds them again from the model is called a plain "refresh". I want these names to match their meaning, with expand/collapse behaviour left exactly as it is, so the tree model and screen code can be worked on without misreading them.

In TreeScreen the toggle handler checks obj.visible. When it is true, the handler calls layoutNode and controller.onNodeOpened. When it is false, it clears the children, puts in a placeholder and sets obj.visible = true. When a node is added, layoutNode runs only if !obj.visible. So the flag means "collapsed", and the method at line 218 returns early on it for the same reason. The obj.owner field is the button built for the node: it gets view.putClientProperty("TREE_OBJECT", obj), it is cast back to Panel when children are added under it, and scrollComponentToVisible scrolls to it. It is the node's view, not its owner. refresh() only calls addChildrenTo(null, this), so it rebuilds the root level.

I'm renaming rather than inverting the flag. If I turned it into a real "visible" or "expanded" flag, every branch in the toggle, addNode and collapse paths would need negating, and the default state of each node would need checking. That risks changing behaviour for no gain. Renaming the flag to collapsed keeps every condition as it is and makes each one read correctly. The field becomes view. refresh becomes rebuild, because the method builds the items again rather than repainting them.

These are fields on ListNode and a public method, so the rename has to reach ListNode itself and every user. The new NodeTree model already uses root.collapsed = false, and in removeChild it detaches node.view and then nulls it. The loops that clear childNode.view when a node collapses must keep nulling it, so that scrolling to a removed node is a no-op and does not touch a stale component. Other callers of refresh() and any code reading visible or owner still need a look across the project.

Since behaviour should not change, a test should pin down the current semantics. A new node is laid out when collapsed is false. Toggling an expanded node removes its children, nulls their view and sets collapsed. Toggling again rebuilds the children and fires onNodeOpened. Scrolling to a node whose view is null does nothing. rebuild() repopulates the top level from the model.